The HTTP wrapper's response callbacks crash or misreport when a request comes back without a body. A successful POST, GET or DELETE that returns no bytes (an empty 204, for example) throws while decoding, so the caller's listener never receives onResponse and the progress dialog may be left open. Also, a POST failure can notify the listener's onFailure twice if anything throws after the first call. Callers should always get exactly one callback per request, with an empty string when there is no body. Logging request parameters should never be what breaks a request.

In run, each request method (1 = POST, 2 = GET, 3 = DELETE) registers a handler with onSuccess and onFailure. Every onSuccess builds new String(bytes) twice, once for the "response===" log line and once for listener.onResponse. The onFailure paths already check bytes for null before decoding, but the success paths do not. A success with no body therefore throws a NullPointerException in the String constructor. For POST and GET this happens inside the try, so the exception is only printed and the listener never hears about the request. For DELETE the log line sits outside the try, so the exception escapes the callback entirely. In the POST and GET cases it also fires before the dialog dismissal, so the dialog can stay on screen.

My fix is to decode defensively wherever onSuccess touches bytes: an empty string when bytes is null, otherwise new String(bytes) as now. This matches what POST's onFailure already reports when it has nothing better, and callers already have to cope with an empty response string, so it is the least surprising value. I don't want to move the DELETE log line inside the try or rework the structure. Guarding the expression handles all three paths the same way and keeps the dismiss-then-notify order that the comments describe.

The log lines also call requestParams.toString() directly, once at the top of run and again in each onFailure. If requestParams is null, the first one throws before any request is sent. In POST's onFailure, that throw would jump to the catch, which then calls onFailure anyway. String concatenation handles null by printing "null", so I'll drop the explicit toString() and let concatenation do it. The log output for non-null params stays the same.

POST's onFailure has a second problem. Its try ends with listener.onFailure, and its catch calls listener.onFailure again. If the listener's own onFailure throws, or anything after it does, the caller gets a second failure callback for the same request. That is worse than none, because callers typically show an error or retry. I'll set a local notified flag just before the listener call in the try, and only notify from the catch when the flag is still false. The flag goes before the call, not after, so an exception thrown from inside the listener counts as already notified. I considered removing the catch's notification instead, but then an exception in the logging or the dialog dismissal would leave the caller with no callback at all. The GET and DELETE failure handlers don't appear to call the listener from their catch blocks, so they don't need the flag. I should still confirm their catch bodies when editing.

Edge cases: a zero-length non-null array already decodes to "". A null requestParams now logs as "null" rather than aborting. The listener interface and the status codes passed through are unchanged. Whether requestParams can actually be null depends on the constructors, which I should glance at, but the logging shouldn't depend on that.

Tests should pin down, for each method, that onSuccess with null bytes calls onResponse exactly once with "" and the same status code, and dismisses a showing dialog. They should also check that a POST failure whose listener throws results in exactly one onFailure call, and that run with null requestParams still issues the request.